The text-style and shape helpers used by the UI helper screens are spread across several packages, with the same names defined in more than one place. I want every screen to get its type scale, text styles and shapes from one shared source so that the styles stay consistent and new screens know where to look.

Right now LorneTiaUiHelpers takes TextToken, styleFor, styleForToken and the use-based styles (bodyStyle, captionStyle, labelStyle, titleStyle), plus cornerShape and defaultShapes, from the `typography` package. bannerStyle already comes from `theme`. Other screens pull the same kinds of names from `app.ui.common`, `app.theme` or `design`. The type scale now lives in `app.ui.typography` as TypeScale, with styleFor and styleForToken beside it. The named styles and shapes move under `theme`. So this file has to point there.

I import TypeScale under the alias TextToken rather than renaming every TextToken use in the helpers. That keeps the body untouched, and the import switch is the only edit. Another screen already uses the same alias. I still need to check that `theme` really offers bodyStyle, cornerShape and the rest at top level with the signatures these call sites use. I also need to check that every TextToken entry referenced here exists in TypeScale. styleForToken gives BODY_2's style for any name no entry has, so a mistyped server name won't fail. A test should pin down that a known name such as "emphasis-4" resolves to its entry and that an unknown name gives BODY_2's style.